In OthersCallUtil.downloadAPK, the local broadcast intent is named SDKintent. That name breaks Java local-variable conventions and suggests an SDK link that isn't there. Give it a plain, conventional name so the method reads clearly. Behaviour must not change: same action, extra, package and posted broadcast.

Right now downloadAPK builds an Intent with the action "com.weltano.qp.game.download_apk". It puts the url under the "DOWNLOADALL" extra and pins the package to the application's own package name. It then posts a Runnable through BaseApplication that calls sendBroadcast. The variable is called SDKintent. That capitalised name reads like a type or constant, and it hints at an SDK that the method never uses. A plain lowercase name such as intent fixes both problems. A more descriptive name like downloadIntent would also work, but the method is short and the action string already says what the intent is for. The same naming cleanup probably fits the WeChat share broadcast and PayHelper's pay parameter too.

This is a pure rename. The variable is final, so the anonymous Runnable can still capture it, and it must be renamed both where it is declared and where the Runnable uses it. The action, extra key, package and posting stay exactly the same. No new test is needed. Existing coverage should still show the broadcast arriving with the url under "DOWNLOADALL".